In BalanceBalloonActivity, some local variables have single-letter names: the PathMeasure used to move the hint hand along its path, and the Intent used to return to GamesActivity. These names are hard to read and search for. Give them descriptive names without changing behaviour, so the hint animation and the navigation back stay exactly as they are.

In the animation update listener, a PathMeasure called `m` is built from `path` on every frame. Its length times the animated `value` goes to getPosTan, which fills `position`, and `hintImage` is then placed at that point. In the method that leaves the screen, an Intent called `i` targets GamesActivity, gets FLAG_ACTIVITY_CLEAR_TOP and is passed to startActivity. Neither name says what the object is, and `i` usually means a loop index. I'll rename them to `measure` and `intent`.

This is a pure rename. I keep the per-frame PathMeasure because the comment explains that reset() rewrites the path in place. Both variables are local, so nothing outside these blocks refers to them. I do need to make sure the new names don't shadow or collide with fields or other locals in those scopes; I'll check that nothing nearby is already called `measure` or `intent`. A compile plus a quick run of the hint animation and the back navigation is enough, since no logic changes.